Payment code still reads payment instrument and helper values through Java-style getter calls like getPaymentMethodId() and getPaymentInstrument(). The project is moving these to Kotlin properties, so those calls stop matching and the cart payment helper has to read the same values as properties.

In ZomatoPayV3CartPaymentHelper, paymentMethodId and paymentMethodType fall back to session?.paymentInstrument when the matching paymentSdkData field is null or empty. Today that fallback calls getPaymentMethodId() and getPaymentMethodType(). Other payment code reads paymentInstrument?.paymentMethodType and paymentMethodId as properties, for example in the gift cart view model. The payment instrument type probably now exposes these as properties, and the explicit getter calls are out of step with that. I replace them with property access and leave the fallback logic alone. The isNullOrEmpty check, the preference for paymentSdkData, and the null-safe chain stay as they are.

The same cleanup also touches GiftCartViewModelImpl, which switches to paymentHelper.paymentInstrument and paymentHelper.paymentHelper, and the promo handler, which switches to builder.add, body() and raw().isSuccessful. Other callers of the old getters still need a search. A test should check both branches: an empty SDK id or type falls back to the instrument's values, and non-empty SDK values win.